The fragments and the settings data source carry redundant local variables: throwaway aliases for fields, temporaries that only hold a return value, declarations split from their initialization, and needless String.valueOf calls on values that are already strings. This clutter makes the code harder to read and review. The code should be tidied so that each method says what it does directly, with no change in behaviour.

In texttoimage_frag, the background Runnable declares `_text` on one line and assigns it a few lines later. Another Runnable copies the `_gettext` field into a local `gt` only to call `get(exampleText)` on it. `hasStoragePermission` stores `Build.VERSION.SDK_INT` in a local named `M`, which sits confusingly next to `Build.VERSION_CODES.M`. None of these locals adds meaning. I'll declare `_text` final at its initialization, call `_gettext.get` directly, and compare `SDK_INT` inline. Making `_text` final also lets any anonymous inner class in that Runnable capture it, which it probably needs to. The same cleanup applies elsewhere. In text_art_frag and pro_name_frag, `mColor` aliases `_colors`, and `getSpinnerData` holds its result in temporaries. In SettingDataSource, `insert` and `update` park their results in `r`, and `code` is wrapped in `String.valueOf` even though it is probably already a String.

Behaviour must not change. The one subtle point is `String.valueOf(code)`. If `code` were null, it would turn into the string "null", whereas passing null directly into the selection args would make the query fail instead. Callers need a look to confirm they never pass null. Tests should check that settings insert, update, select and delete behave as before, and that the permission check still returns true below API level M.